The data-binding classes in this package, FragmFloatDetailBinding among them, refer to binding variables by hard-coded integers such as 12, 29, 60 and 66. They use them both in setVariable and in notifyPropertyChanged. These numbers only mean something while the generated BR ids stay in that exact order. Adding or renaming any bindable variable anywhere in the app can shift them. Then notifications and setVariable dispatch go to the wrong property or fail quietly. The bindings should refer to variables by name, so they stay correct when BR is regenerated.

In FragmFloatDetailBinding, setVariable switches on the literals 12, 29, 60 and 66. These route to setBottomList, setDetail, setLeftList and setMaxRateText. Each setter ORs its dirty bit into mDirtyFlags (2, 1, 4, 8). It then calls notifyPropertyChanged with the same literal before requestRebind. The literals are copies of BR field values. BR is regenerated from every bindable name in the project, so its numbering can shift whenever a variable is added or removed. When that happens, a literal can quietly point at another property, such as BR.detail stopping being 29. The switch would also reject valid ids or accept the wrong ones.

The fix is to import com.weldetec.goldshop.BR and use BR.bottomList, BR.detail, BR.leftList and BR.maxRateText wherever the literals appear. I could instead refresh the numbers, but they would go stale again. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits, the cast behaviour in setVariable and the default branch stay as they are. Only the id source changes.

The same problem runs through the other binding classes. Every "detail" use of 29 becomes BR.detail, and 117 becomes BR.title. Other literals map to bean, goldInfo, one, exper and event. Each of those files needs the BR import where it lacks one. I should search the remaining bindings for any numeric notifyPropertyChanged or case labels I missed. A useful test calls setVariable(BR.detail, …) and the other names on each binding, checks it returns true, and checks that a registered OnPropertyChangedCallback receives the matching BR id.